The Blackjack game (entry 4 in the game list) has very little test coverage. Most of its rules are not pinned down: the opening balance and which chips can be afforded, the deal with the dealer's hole card face down, bust, stand and the dealer's draw, double, split, a natural, insurance, the result and quit screens, and how hand totals count aces. A regression in any of these would go unnoticed. I want tests that drive the game through the player's keys and check each of these behaviours, including the payout amounts and the balance that is saved.

The test class already drives Blackjack through `Phone` key presses. It forces the cards in play by writing `Tween.rank` with `set` and `hit`, and it probably reads state through helpers such as `start`, `deal`, `until`, `message`, `menu` and reflective `get`. So far only a thin slice of the game is covered. I want one test per rule, each asserting what the player sees (the message and the menu labels joined with `|`) and the money (`Input.playerHand.money`, `BlackjackGame.pot` and the saved balance in `Phone.setting(253)`).

Here is the flow I plan to pin. Starting with 30 shows "Place your bet" and all three chips. Starting with 4 puts the reflective `phase` at 8, and a key press then returns to the menu, because the player cannot afford even the cheapest chip. Betting 25 takes it from the balance into the pot and deals two cards to each side. After a paint, the dealer's first card is still not revealed and the second one is. A player 17 offers Hit, Stand and Double. A hit to 25 shows "Bust!" and saves 995. Standing on 19 against 16 makes the dealer turn the hole card and draw a third card, and the player wins 1005. A double on 11 takes a second stake and exactly one card, then stands.

Split and insurance are the stateful cases. With a pair of 8s the menu gains Split. Splitting charges the second stake, so the balance drops to 990. Each hand then gets its own Hit, Stand and Double menu. The split hand's result ("Split hand wins!" with Continue) comes before the main hand is settled. The expected end state is 1031, with 1010 saved. For insurance, a dealer ace offers "Insurance?" and "No insurance". Taking it on a 10 bet records 5, half the bet, and reports that it pays 10 when the dealer has Blackjack, so the round ends at 995. Declining on a second deal leaves the insurance bet at 0, and a 18-against-18 push returns the stake.

A natural of ace and king has to settle at once (state 1034, "Blackjack!") and pay three times the 5 stake, which gives 1010. The result menu and the right soft key both need checking too. "Quit" and soft key -7 both raise a confirmation `Form`. Command 4 cancels back to the canvas with the game state kept. Command 0 saves the balance and leaves to a `List`. "Play again" resets the state, the pot and the static `usedCards` vector in `Card2`.

Testing hand arithmetic through the canvas would be clumsy. `PlayerHand` can instead be built directly: a dealer flag, `Tween` cards with `rank` set to value minus one, then `computeValues()`. That isolates the scoring. The edge cases are these. Ace-six is a soft 17 and becomes a hard 17 after a ten. Two aces make 12. Ace-five-five makes 21 but is not a blackjack, while ace-king is one and king-ten is not. Ten-six-nine busts and cannot hit. The dealer stands on soft 17 but hits a hard 16, while a player can still hit a soft 17.

The production code does not change. The test file needs `assertTrue` and `assertFalse`, plus `Vector`, `Form` and `List` for the `instanceof` checks and the `usedCards` size. The tests should pin the exact message strings, menu contents, state codes and saved balances, because those are what a regression in payout or flow would disturb. I still need to check that `A` and `K` resolve to the expected rank values in the existing helpers.